The default `put` in the expirable map copies the default TTL into a local variable before branching on it, which adds noise to a very small method. I want it tidied up with exactly the same behaviour. A negative default TTL must still mean the entry never expires. Any other value must still become an absolute expiry of the current time plus the TTL.

Today `put` reads `cacheEntryTTLinMillis` into a local `ttl`. If it is below zero, it delegates to `putWithTTL` with that value. Otherwise it calls `putWithTimestamp` with `System.currentTimeMillis() + ttl`. The comment above says the same null and size-limit rules apply either way, and nothing in this cleanup touches those paths. I'll use the field directly in both the check and the calls rather than rework the delegation, since the two-way split is the behaviour I need to keep. A zero TTL still goes to `putWithTimestamp`, because the test is strictly less than zero.

One edge case: the field is now read twice instead of once. If anything can change the default TTL after construction while another thread is putting, the branch and the value could disagree. I need to check whether the field is ever reassigned or whether access is synchronized. If it can change, keeping the local copy would be the better choice.

Tests should cover three cases. An entry put under a negative default TTL never expires. One under a positive TTL expires after roughly that many milliseconds. Zero is handled as an immediate absolute timestamp.